Tests that need a signed-in guest on the home screen each build that state their own way. The billing tests and the login tests keep separate copies, and they behave differently. Entering the app as a visitor should happen through one shared route that every suite uses, so the setup stays consistent.

Right now BillingFlows has a static visitorHome() that does several things. It launches UbanLoginActivity directly and clicks btnVisitor. It then idles until the next started activity is UbanHomeActivity, and along the way it throws away any leftover intents from an earlier test's session. LoginTest has its own private visitorHome(). That one goes through the splash screen, takes the login activity from nextActivity(), clicks the same button, and casts the next activity without draining stale intents. Two copies with different robustness is the problem, and keeping the helper on BillingFlows means tests outside billing must reach into a billing class to reuse it.

I'll move the logic into a shared helper in the discover package, VisitorHome.login(), and delete both old copies. I'll also drop the Activity and UbanLoginActivity imports from BillingFlows if nothing else there still uses them. Every caller switches to the new helper, in VipSubTest, BillingHistoryTest, FirstRechargeTest, CoinStoreTest and LoginTest. The helper probably needs to keep the stale-intent draining, since billing tests seem to rely on it. The existing tests already cover this, and each one must still land on a UbanHomeActivity.